The accessors in PlatSSOBean, and in the other request and response beans, are each crammed onto a single line. That departs from the usual multi-line brace style, makes diffs and reviews harder to read, and is awkward to set breakpoints in. The wanted outcome is for these beans to follow the project's normal formatting, with behaviour left exactly as it is.

PlatSSOBean holds six String fields: id, accessToken, plat, gender, nickname and head. Each getter and setter is written as a one-line method. Nothing is wrong with how they behave. The issue is only layout. ReqUpdateInfo, ReqPlatLogin, ReqPrmList, ReqPrmInfo and RecvGetVideo, including its nested VideoInfo, use the same compact style, so the cleanup should cover all of them at once rather than leaving the bean package mixed.

I expand every accessor to the standard form: the opening brace on the signature line, the body indented on its own line, the closing brace alone, and a blank line between methods. The names, signatures, field order and comments such as the one on head stay exactly as they are. The beans are probably serialized or populated by reflection, for example from the JSON of the login flow, so renaming anything, including odd forms like getAccess_token, would break callers. There is no new logic to test. A compile plus the existing tests that build these beans is enough to confirm nothing moved.